The address search in the add-address screen doesn't work properly. Results don't appear when the search finishes; at best the list shows an earlier search. The places it finds have their longitude and latitude swapped, so a chosen place holds wrong coordinates. Results from a search should show as soon as they arrive and carry correct coordinates.

Right now PoiListener fills the shared InsertAddressActivity.searchResults inside onPoiSearched. The activity reads and clears that field right after calling LocationUtil.searchPoi. That search is asynchronous, so the read happens before the callback fires. The list either stays on its old adapter or shows the previous search's results. The fix is for the listener to push the results itself. I'll give PoiListener the Context that searchPoi already receives and, after storing the results, call showResults on it, cast to InsertAddressActivity. That moves the display code out of the click handler into a public method. Polling or waiting in the activity would block or race, so this is cleaner. The cast assumes searchPoi is only called from that activity, which I still need to confirm.

Separately, the listener writes the latitude into setLongitude and the longitude into setLatitude. RegeocodeListener has the same swap, and so does SignFragment, which reads the point back. All three need fixing together, or a correct value gets swapped again further down. Tests should check that results show after the async callback and that coordinates land in the right fields.